Opening the purchase offers currently routes to the old offers fragment and not to the payments screen that should now host the offers. Users who ask to see purchase offers should land on the current payments view, and the fetched offers should be delivered to that view so the screen shows them instead of an outdated or dead destination.

Right now the purchase-offers request in BaseRequestHandler keys everything on PaymentOffersFragment. It builds the ViewRequest with that class's canonical name, and the RequestResult carrying the PurchaseOffersResponse from openAllPurchaseOffers is tagged with the same name. The driver probably uses these names to pick which screen opens and where the result goes. Since the payments UI now lives in PaymentsView, both tags point at the wrong target. The fix is to use PaymentsView's canonical name in both places and to change the import to match.

Both identifiers have to change together. If only the ViewRequest or only the RequestResult moved, the view would open but the offers response would go somewhere else, or the other way round. I also want to check that PaymentsView is registered wherever the driver resolves view names, and that it accepts a PurchaseOffersResponse. A test should confirm that executing the offers request opens PaymentsView and that the result arrives tagged with PaymentsView's canonical name. Any other references to PaymentOffersFragment elsewhere still need a look.